The add-custom-item screen's pull-to-load-more is wired to a listener that lives outside the activity, but it cannot reach the screen's refresh handler. The load-more hook should be able to post refreshes through that handler, in line with how the other list screens are being tidied.

Right now `AddCustomItemToRecordActivity` keeps its `RefreshHandler` in a private final `handler` field. It installs a `CustomItemXListViewListener` on the XListView, with pull-load on and pull-refresh off. I am moving the load-more logic into a separate `AddItemCallback` class in the same package. That class has to post to the activity's handler.

I could add a getter, but the sibling helpers in this refactor already reach straight into package-visible activity fields, such as `activity.listView` and `activity.mfileLoadingProgress`. So I will drop `private` and keep the field `final`, and the handler instance stays the same.

The old listener class has to go, and I still need to check for any remaining references to it. A test should pin down two things. First, triggering load-more reaches the activity through the new listener and drives a refresh. Second, the progress dialog is still dismissed only in `onDataLoaded`, and only when a non-empty page arrives.